Logging calls across the app use an inconsistent mix of terse and ad-hoc `Logger` method names, such as `e`, `w`, `d`, `i`, `b`, `log`, `logDebug` and `logException`. Callers, including the gift-send animation view, should use one consistent set of descriptive level names so log calls read clearly and uniformly.

In `SendGiftAnimationView`, `startGiftAnimation` logs an error through `Logger.e` when both `endPositions` and `absentPositions` are empty. It then reports error 1 to `mOnAnimationListener`. The image-download `onFailure` callback logs with `Logger.w` before it falls back to the original image. Other call sites spell the same levels differently, for example `Logger.log` and `Logger.logDebug` for debug output and `Logger.b` for verbose. That is confusing to read and to grep. I am moving every caller to `error`, `warn`, `info`, `debug`, `verbose` and `exception`. The change is a rename only: the messages, tags and control flow stay exactly as they are.

For this file, the only work is swapping `e` for `error` and `w` for `warn`. The error path still reports code 1, and the fallback to `ACTION_IMAGE_OPTION_ORIGINAL_URL` still runs after the warning. The `Logger` class itself still needs a look to confirm the new names exist with matching signatures, and that any old names left in place behave the same. Behaviour does not change, so compiling the code is the real check. There is no new test to pin down.